The deck side panel and the spool screens that share its layout do not build today. Their shape fields are typed with the project's own ContentModifier, while the values they receive and pass on are Compose rounded-corner shapes. The panel also reads Dp padding and spacing through a `value` field that Java cannot reach. I want DeckSidePanel to hold and accept a real rounded-corner shape for its sheet, and to read its Dp arguments in a way that compiles, so these screens build and render again.

DeckSidePanel keeps its sheetShape as a ContentModifier and takes one in its constructor. Its invoke method casts the receiver to ColumnScope and the two size arguments to Dp without importing either class. It then reads `.value` on each Dp. From Java, Dp's float is exposed through the getter `getValue()`, not a field. The cause is that the shape slot uses the wrong type and the Compose types are missing from the imports. The shape is probably handed to clip or surface calls that expect a Compose Shape, as SpoolPickerDialog does when it passes its shape to AtomicKt.clip.

The fix is to import ColumnScope, Dp and RoundedCornerShape, and to type sheetShape as RoundedCornerShape in both the field and the constructor. The Dp reads switch to getValue(). I use the concrete RoundedCornerShape, not a broader Shape, so the type matches the sibling classes that change alongside this one: SpoolDetailContent.buttonShape, SpoolPickerDialog's colors and tint, and DeckSidePanelContent2.shape. DeckSidePanelContent2 also needs the same Dp and import fixes, and SpoolDetailContent reads the item id through item.getId() instead of id(). Every caller that builds these objects still needs a look, to make sure it passes a RoundedCornerShape.

There is no runtime logic to pin down beyond type agreement. A compile of the module is the main check. A UI test that opens the side panel could confirm that the sheet draws with rounded corners and that the padding and spacing values flow through unchanged.